The artist state carries each value twice. `ArtistUiState` stores the artist's name and tracks as `artistName` and `tracks`. It also exposes copies of them under the names `name` and `songs`, and only because the header, the top bar and the play/shuffle buttons read those names. Two names for one value are confusing, and the extra fields make the state class harder to follow. The artist screen and the player controls should read the real fields directly, the alias fields should be gone, and what the user sees and can tap must not change.

In `ArtistUiState`, `name` is initialised from `artistName` and `songs` from `tracks`, and a comment says these copies exist for the header and top bar. In this screen file, several places read the aliases. The `enabled` flag for the two top-bar actions checks `songs.isEmpty()` together with `isLoading`. The header text passes `name` to `R3_2.b`. The `PlayArtistAction` buttons (play with argument 0, shuffle with argument 1) are enabled on `!songs.isEmpty()`. The player controls lambda also reads `name` for its title. Each alias equals its source field, so switching a reader to `artistName` or `tracks` keeps the same value and the same enabled logic.

I could leave the aliases in place as a compatibility layer. But they are plain `@JvmField` values set once at construction, and nothing gains from the indirection. Deleting them lets the compiler catch every reader I miss. One small improvement also follows. The aliases are body properties of a data class, so they sit outside the constructor, are left out of equals/copy, and are only recomputed in the new instance when `copy` runs its initialisers. Reading the constructor fields directly takes that subtlety away. Other code that uses `name` or `songs` on this state probably exists, and the project build should reveal it; I'll search to be sure.

Behaviour should not change. With no tracks, play and shuffle stay disabled. The primary top-bar action stays disabled while `isLoading` is true. The header and the player title still show the artist name. A test should build an `ArtistUiState` with empty and non-empty `tracks`, with `isLoading` both true and false, and check the enabled states and the shown name. It should also confirm that `withFavorite` keeps `tracks` and `artistName`.